When a user picks a different account in the vCard phone dialog, only the SMS action updates. The video and transfer options and the dividers keep reflecting the old account, so actions can be offered or hidden wrongly. Picking an account should refresh all of them, and a null pick must not clear the current account.

Right now onAccountSelected assigns mAccount = account before it checks for null. A null selection is skipped for the UI work, but the field is already overwritten with null. That loses the previous account and probably breaks later calls that read mAccount. For a non-null account it updates the account label, dismisses and reshows mDialog, and calls only enableSms(). The video and transfer rows, and the dividers between rows, stay as they were computed for the earlier account.

I'll move the assignment inside the null check so a null selection truly leaves state untouched. Before enableSms() I'll also call enableVideo(), and after it enableTransfer() and adaptDividerVisibilities(mItem). I'm assuming those helpers read mAccount, as enableSms() appears to, so they must run after the assignment. Dividers go last because they depend on which rows end up visible. The Javadoc needs to match the new behaviour. Tests should cover two cases. First, a null selection keeps the previous account. Second, switching to an account with different video, SMS or transfer capability updates each row and its dividers.